On the honesty detail screen, choosing another entry in either sort spinner adds the newly sorted first page after the rows already listed, so projects show up twice. Paging after a sort also continues from the old page count. The screen can also crash when the sort request returns nothing, or when a sort is triggered before the spinner buttons exist. A new sort should replace the list with its first page, and later pages should continue from there. A missing result should simply leave the screen as it is, without crashing.

Today `handleClick` and `handleClick2` fetch page 1 with `getHonestySort(1, …, "0")` and store the new `sortType` or `sortValue`. When the result is non-null they append each item to `lists` without clearing anything first. `pageIndex` is never reset, so `initData` next asks for `pageIndex+1` from wherever the previous sort stopped. Both handlers also call `dismiss` and `setText` on `mSpinnerBtn` / `mSpinnerBtn2` with no check, so a call made before those views exist throws. In `onCreate`, `httpPostData1.size()` is read without a null check, and `initData` calls `httpPostData.size()` on a result that can be null.

The fix is to treat a sort change as a fresh start. Inside the non-null branch of each handler, before the copy loop, I clear `lists` and `listAll` and set `pageIndex` back to 1, since page 1 is what has just been fetched. The reset goes inside that branch on purpose: if the request fails, the old rows stay visible rather than the screen going blank. The spinner calls get a null guard. In `initData`, a null result returns before `pageIndex++`, so a failed load does not skip a page. `onCreate` gets the same null check before `size()`.

The fragment version of this screen has the same handlers, with `i` playing the part of `pageIndex`, so it needs the same treatment. `FragmentHonesty` reads entries 0 and 1 without checking the size, which probably breaks on short results too. A test should run one sort, then another, and assert that the adapter count matches one page's rows rather than the sum of both pages. It should also check that a null response leaves the screen intact.